The diary's start screen lists each entry file as a card, showing its location and date, but the cards do nothing. A user cannot open an entry to read what they wrote, and cannot get rid of an entry they no longer want. Tapping a card should show the entry's title and full text. Long-pressing a card should delete that entry's file and update the list at once, so the card disappears and the others stay. Without this the list is only an index of files the user cannot reach.

Right now MainActivity builds a RecyclerView with an RVAdapter, hands it the files from getFilesDir(), and stops there. Nothing listens for clicks on the cards. The adapter probably has a listener hook, an OnFileItemListener with onClick(File) and onLongClick(File), so the simplest route is to have MainActivity implement it and register itself with setListener. I'd rather do that than build a separate listener object, because the handlers need the activity for the dialog context and for showFiles().

On tap, I build an Entry from the file. The title is the part of the name before the "¿" separator, and the text is the file's bytes read with Files.readAllBytes. An AlertDialog shows that title and text. A name without the separator, such as "Notes", just becomes its own title, because split returns the whole name. An IOException while reading is wrapped in a RuntimeException, since there is no sensible recovery at that point. On long press, I delete the file and call showFiles() again, which resets the adapter's list and calls notifyDataSetChanged. As part of this I drop the ArrayList copy and pass Arrays.asList straight in. That only works if setFiles accepts a plain List, which still needs a check in the adapter.

In the test, the old fixture kept the activity in a field, but no test needs it, so startList becomes static and returns only the list. The write helper can produce its own content, "Text of " plus the name, which makes the expected dialog message predictable. Files.write replaces the FileWriter block.

The new test should pin down several things. Tapping the Trip card opens the latest AlertDialog with title "Trip" and the full file text as its message. Long-pressing the card removes the file from disk. After the main looper is idled so the RecyclerView can relayout, the list has one child left, and the Notes card can still be found. That last check guards against deleting the wrong file or clearing the whole list.